The test support helper has no way for tests to check what the app actually sent the stub server. It also only waits a fixed ten seconds for a condition. The new Page-world tests need to assert on server-side state. Some tests, such as the tab-switching one, need to let the main looper run for a short, chosen time.

Today AppTestSupport can start the stub server. Its waitFor spins the main looper until the condition holds, with a hard-coded limit of 10000 ms. Nothing gives tests the server's api, so a test like the dealer-call one cannot check that a call was counted on the server side. I'll add a synchronized accessor that calls startServer first, so it works even when it is the first thing a test touches, and then returns server.api.

For waiting, I'll keep the ten-second waitFor and have it delegate to a new overload that takes the limit in milliseconds. Existing callers keep their behaviour. LauncherActivityTest can then pass a condition that never holds with a 1000 ms limit. That simply idles the looper for a second so each tab loads its data before the next click. The old waitFor(() -> true) returned after one idle pass, which is probably not enough. With a never-true condition, the method presumably returns false after the full timeout, and that caller ignores the result.